The favourites screen won't build against the Glide, ButterKnife and support-library APIs it relies on. Its imports and calls use short, unclear names such as d_2, k, b_2, ButterKnife.a, rvItem.a and h().b(...) that probably don't match those libraries' public classes and methods. The screen needs to compile and behave as intended: bind its views, show the toolbar with an up button, and preload images five items ahead while the grid scrolls. The same fix is being made across the other screens.

In FavoriteActivity, onCreate calls ButterKnife.a(this) to bind views. The grid setup builds a size provider of type k and a preloader of type b_2, passing d_2.a(this), and attaches the preloader with rvItem.a. setupToolbar calls a(toolbar), then h().b(true) and h().a(true). None of these names say what they do, and they probably don't resolve against the public Glide, ButterKnife or AppCompat APIs. So the file most likely doesn't compile. The comment beside the preloader already says what is meant: preload up to 5 items ahead of the scroll position.

I'll switch to the libraries' real names. Views bind through ButterKnife.bind. Requests come from Glide.with(this), with a ViewPreloadSizeProvider and a RecyclerViewPreloader that I register through addOnScrollListener. For the toolbar, I read a(toolbar) as setSupportActionBar. The two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both set to true. The null check on the support action bar stays. I'm matching the pattern DetailCoverActivity and CoverFragment are getting too, so the screens stay consistent instead of each getting a different workaround.

The preload distance stays at 5, and the preloader is still attached before the layout manager and adapter are set. The generated _ViewBinding class for this activity probably needs the same renaming of its Utils lookups and unbind, and its @BindView ids should be checked. A test should confirm the activity inflates, the toolbar shows the up affordance, and scrolling triggers preloading without crashing.